The auth interceptor still logs through the in-house `logging.Logger` facade, while the rest of the app is moving to Timber. Logging should go through one library. This interceptor's debug output should go through Timber, keep the "AuthInterceptor" tag and the same messages, and leave request handling unchanged.

Today `AuthInterceptor` reads the access token from `AuthTokenStore` and casts the chain to `RealInterceptorChain`. It adds an Authorization header only when the token is not blank. It logs three debug lines through `Logger.tag("AuthInterceptor")` followed by `Logger.d(...)`: one on intercept with the token redacted, one when the token is blank, and one with the final request. The other call sites are switching to `timber.log.Timber`, so this file should follow. Otherwise two logging paths remain and the old facade can't be retired.

Timber has the same two-call shape: `Timber.tag` sets a one-shot tag that the next `Timber.d` consumes. So I swap the import and the receiver and keep everything else. The message text, including `<redacted>`, stays as it is, and so do the blank-token branch, the cast and the `addHeader` behaviour. I am not changing behaviour here. The remaining `Logger` users still need a look until the import can be dropped everywhere. A test should assert that the header is present for a non-blank token and absent for a blank one. It can also plant a test Timber tree to check that the "AuthInterceptor" tag and messages come through.